The home page rule tests in HomePageRulesTest still call the page-opening helper through HomePagesTest, which is not where that helper is meant to be reached anymore. They need to call it through HomePages2Test so the tests keep compiling and keep exercising the banner and column-click rules.

HomePageRulesTest has two loops that build a MainActivity with Robolectric and open a named page: Index132, Index133 and Index140 with "sy_goods_gv=10" for the banner check, and Index132, Index138 and Index140 with "title2=服装鞋帽" for the column-click check. Both loops reach the static open(main, name, query) helper through HomePagesTest. That helper is probably now expected to live on HomePages2Test, so these call sites point at the wrong class. No other code file changes alongside this, so HomePages2Test presumably already provides open with the same signature and return type.

The fix is to swap the qualifier at both call sites and leave everything else as is. The surrounding assertions stay unchanged: the banner adapter count of 2, and the null next() result after clicking onclickll3. Running this test class afterward should confirm the helper resolves and behaves the same. Any other test that still reaches open through HomePagesTest is worth a grep.